When one step of tearing down an assembly instance fails, for example because a home was already removed by hand, the remaining cleanup is skipped. The component server stays alive on its node. A failed teardown should still release everything it can, and it should still be reported as an error.

Today HomeplacementDeployer.tearDown tears down its component instantiations first. It then runs everything else inside a single try block: unregistering home-finder cookies, unbinding names, container.remove_home, server.remove_container, and finally removing the component server through the server activator. The first exception jumps to the one catch, which logs and sets done to false. So if remove_home throws because the home is already gone, the container and the component server are never removed. The error is reported correctly, but it leaks a server process on the node.

I'll give each step its own try/catch, so a failure only marks done false and the next step still runs. The cookie and name loops get a try inside the loop, so one bad entry doesn't strand the rest. To avoid repeating the logging five times, I'll pull it into a small helper that logs the failure and returns false. I'm not trying to rethrow early or swallow the failure, because the caller still needs the overall failure signalled as a DestroyError. I'll add a test that removes the room's home by hand, expects destroy_assembly_instance to throw DestroyError, then asserts every node's server activator reports zero component servers and the assembly still uninstalls.